Loading `UserPrefs` fails because the JVM rejects the bytecode produced for its `properties` array initializer, a 35-slot array with `workStatus` at index 34 and `savedList` elsewhere. The object must initialize cleanly and keep exactly that array content, so every preference access keeps working.

Right now `properties` is built inline in the object's initializer as `Array(35) { if (it == 34) UserPrefs::workStatus else UserPrefs::savedList }`. The property references are created inside the lambda during object construction. The JVM refuses the code that comes out of that, probably a verification error tied to referencing the object's own members from a lambda in its static initializer. Whatever the exact cause, the result is that `UserPrefs` cannot load at all, so it is not a fault that only hits some callers.

I'll move the construction into a private function and resolve the two `KProperty` references into locals before calling `Array`. The lambda then only captures plain locals. I'm choosing this over trying other inline spellings because those would keep the same shape that produces the bad bytecode. The content has to stay identical: 35 entries, index 34 is `workStatus`, and every other index is `savedList`. A comment should say why the function exists so nobody inlines it again. A test should load `UserPrefs` and check the array's size and the two slots.